Our date and chart-label code reports unhandled cases (an unexpected day of week, a month outside January to December, an unsupported monthly label type) through an unclearly named class from the AppsFlyer SDK's internal package. We shouldn't depend on a third-party library's internals for this. These cases should go through our own reporting while still returning null to callers.

In XAxisGranularityAndLabelsHelper, the day-of-week `when` maps Calendar values in 1..7 through `dayOfWeek`. Any other value calls `m.l(...)` and returns null from the whole function. The monthly label branch does the same for any `LabelType` other than `MONTH_ABR` or `MONTH_ONE_LETTER`. MonthOfYear's conversion also calls `m.l` and then yields null, for example for Calendar.UNDECIMBER. `m` is imported from `com.appsflyer.internal`. Its name is unclear and it isn't part of any API we own. An SDK update could move or rename it and break the build. It also hides what the call does. So in each file I'll drop that import and call `error` with the same message text. The control flow stays the same: `return null` in the helper, `null` in MonthOfYear.

The catch is name resolution. The Kotlin standard library's `error` throws IllegalStateException. If that version is what gets picked up, the null returns become unreachable, and the comment saying callers must handle null would be wrong. I need to confirm the call resolves to a non-throwing reporter in our own code before relying on it. I'll also search the project for other `com.appsflyer.internal` uses. A test should feed an out-of-range month and an unsupported label type, and check that null comes back without a crash.